The serializable data classes extend `s_2` and call static helpers on `r_2` for every element read and write. Those names say nothing about their role, so each model class is hard to read and review. The wanted outcome is descriptive names across every service package, with serialization behaviour unchanged.

In ContactId, `s_2` is the base class, and `r_2.a(element, name, value, false)` writes a child value when the field is non-null. `r_2.q(element, name, false)` reads a string back, and `r_2.h` reads a boolean in MediaCapability. The rest of the code reveals nothing about these names. The plan is to rename the two library types to XmlSerializable and DomHelper. Every model class in icscontactprofile, icspresence, icsapiframework, icsmanagerassistanticm, icssupervision and icstelephony then has to change its imports or fully qualified references together, since any file left on `r_2`/`s_2` won't compile.

I'm keeping the method names `a`, `q` and `h` and the trailing `false` argument unchanged. That keeps the step a pure type rename with no behaviour change, and it keeps the edits mechanical. Renaming the methods can come later. Field order, null skipping and element names stay the same. A test should round-trip ContactId with both fields set, with one field null, and with both null, and confirm the XML output and parsed values match.